After a proof is submitted, the test only checks which screen class was launched next. It never checks what that screen actually shows the user. The test should open the success screen and confirm that it displays the "提交成功，等待审核" confirmation text, so that a blank or broken success screen would fail.

Right now ProveJobsTest clicks tv_submit, waits for an answer, and asserts that the form is finishing. It then uses shadowOf(form).getNextStartedActivity() and compares the component's class name with ProveConfirmSuccessActivity. That proves an intent was fired. It does not prove the screen inflates, or that the user sees the pending-review message. The car flow in CarJobsTest has the same gap. I want both to check visible text the same way.

I'll use the existing openNext helper to actually start the ProveConfirmSuccessActivity. I'll also add a shownTexts(Activity) helper in AppTestBase. It walks the decor view tree and collects the text of each TextView that isShown(). The assertion becomes "contains 提交成功，等待审核". Checking visibility matters because a hidden view holding that text should not count. Once this is done, the shadowOf import in this test is no longer used and should go. ProveJobsTest extends PlacesTestBase, so I should probably confirm that class inherits from AppTestBase; otherwise shownTexts and openNext won't be reachable from it.